In the edge feed, cover images come out distorted. A cover wider or taller than 1000 is clipped on that side only, so its proportions change. A missing side is replaced with 500, which squashes or stretches the image. Covers should keep their aspect ratio at any size. Separately, tapping a row while the list is refreshing or the row is being removed can crash the app, and such a tap should just be ignored.

Today setCoverWidthHeight handles each side on its own. A zero height becomes 500, a zero width becomes 500, and each side over 1000 is set to 1000, so 0×2400 ends up as 500×1000 and the shape is lost. I want to scale the other side by the same factor when I cap one. When the width is over 1000, the height becomes height*1000/width before the width is set to 1000. The height check then runs on the already-scaled values, so a very tall image still ends up within 1000 on both sides. A single zero side I leave alone and let Picasso work it out from the image's own ratio. Only 0×0 gets a width of 500. This is integer division, so results round toward zero. Negative values still pass through unchanged unless the other side is over 1000. A test should pin 2000×1200 → 1000×600, 0×2400 → 0×1000, 0×0 → 500 wide, and a case where both sides exceed 1000.

The click handler reads getAdapterPosition() and indexes articles with it. While a row is removed or the data is refreshed, that position can be NO_POSITION, and articles.get then throws. I'll return early in that case. The card and mosaic adapters need the same sizing rule and click guard.